The product store binding still calls view model getters by old names: getProductVariants for the variant list and getStoreTitle for the title LiveData. The store view model now exposes these under different names, so the binding must call the current accessors and keep compiling with unchanged behaviour.

Right now the binding reads pdtName, pdtImageUrl and productVariants from pdStoreViewModel when it is non-null. It also fetches a LiveData<String> for the store title under dirty flag 0xEL and registers it as LiveData slot 1. The view model's accessors were renamed. The variant data now comes from getStoreFragment and the title LiveData from getPageInfo, so the old calls to getProductVariants and getStoreTitle no longer line up. Other bindings are being updated the same way, such as the size binding and the customize binding. So this is only a rename at the call sites.

I keep the local names and the null guards as they are. A null view model still leaves productVariants and tempStoreTitle null, and updateLiveDataRegistration(1, …) is still called with whatever comes back. I still need to check that getPageInfo really returns LiveData<String> and that getStoreFragment's return type matches productVariants. A test should bind a view model and confirm that the title text and the variant list still reach the views.